The view-binding classes use an unclear helper, d_2, with methods a and b to look up and cast required views. They should use ButterKnife's own internal lookup utilities so each binding reads clearly and depends on the binding library, not on a separate odd helper.

Right now RewardsActivity_ViewBinding sets mTabs and mPager by calling d_2.b(source, id, description) and passing the result into d_2.a(view, id, description, class). Going by the argument shapes, b is probably a required-view lookup and a a checked cast. The name d_2 says nothing, and it ties these bindings to an unrelated package, widget.click. ButterKnife already has Utils.findRequiredView and Utils.castView with these exact parameters. So I swap the call sites one for one, keep every id, description string and target class, import butterknife.internal.Utils, and drop the d_2 import. I won't fold the two calls into one or write a local helper, because that would break the nesting that every other binding uses.

Many bindings share this pattern: home, topup, login, notification and the rewards adapter. All of them need the same edit so d_2 can go away cleanly. I still need to check whether d_2 has other callers before deleting it. A test should confirm that a layout missing R.id.tabs or R.id.pager still fails with the field description, and that a wrongly typed view still fails at the cast.